The menu code holds its TextViews in a variable named `atv`, in LabelItem's row setup and in MenuItem.createTextView. The name is unclear and says nothing about what the view is for. Rename these locals to descriptive names so the menu code reads better, with no change in behaviour.

In LabelItem, when no convertView can be reused, the code calls createTextView and stores the result in `atv`. It then gives it LinearLayout params that span maxWidth, sets left gravity and padding (indent, verticalPadding, labelPadding), makes it not clickable, adds it to the row, and stores it in LabelHolder.label. In this row the view is the label, so I name it `label`, which also matches the holder field. In MenuItem.createTextView the local is a generic TextView that several item types share, so `textView` fits better there than `label`.

This is a rename only. Every use within each method has to change together so nothing still points at `atv`. No calls, arguments or order of calls change, and neither do the method signatures or the holder field. A test therefore only needs to confirm that the project still compiles and that label rows look and behave as before.